Several identifiers across the codebase are misspelled, for example the CRC helper's `getEncyptedValue`, the local `encrytedTS` in the latest-video parser's header setup, and various constants and fields elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

Right now `setHeader` in `LatestVideoJSONParser` builds a `CrcHelper` and calls `getEncyptedValue` with the current time. It stores the hex string in a local named `encrytedTS`, puts that in the "t" request header, and logs it at the end. Both names are typos. I'm renaming the helper method to `getEncryptedValue` in `CrcHelper` in the same pass, so this call site has to follow or it stops compiling. The local becomes `encryptedTS`. The header key, the CRC logic, the exception handling and the log text all stay the same.

This belongs to a wider cleanup: `DEFAULT_STORAGE_FOLDER`, the issue-number and download preference constants, `dismissProgressDialog`, and `getLatestZone`. I should search the project for every caller of the old names. The preference constants keep their string values, so stored preferences are unaffected. There's nothing new to test; the build compiling and the header value staying unchanged is the check.